The catalog UI looks up view and tag IDs through a separate ID holder class, CatalogResourceIds and its nested ViewIds and LayoutIds, instead of the app's generated resource IDs. PageImageHolder and several other catalog classes depend on this indirection. That makes the code harder to follow and easy to get out of sync with the layouts. The catalog UI code should reference layout and view IDs straight from the app's standard resources, and its behaviour should stay exactly as it is.

PageImageHolder finds its two image views, image_sd and image_hd, through ViewIds from CatalogResourceIds. It also uses ViewIds.target as the tag key that keeps the Picasso Target alive on hdImage until the load succeeds or fails. Both callbacks clear that tag. The same pattern repeats in PdfThumbnailAdapter, AudioPlayerShortcutPresenter and ItemView. Each goes through CatalogResourceIds for IDs like cardview, position, data, banner and the button IDs. The layouts probably define all of these IDs already, so the holder class only adds a level of indirection.

My plan is to import com.ixdavel.ife.R and use R.id.image_sd, R.id.image_hd and R.id.target directly. In the other classes I'll use R.layout.pdf_preview_image and the matching R.id entries. Keeping CatalogResourceIds and just fixing its values would leave two sources of truth. Deleting the usages is simpler. Once nothing references CatalogResourceIds, it can probably be removed, but I still need to check the rest of the project for callers. One thing matters here: setTag(int, Object) requires an ID that aapt generated. Every R.id.target, R.id.position and R.id.data has to exist as a resource ID, or the code will not compile. I need to confirm these are declared.

In PdfThumbnailAdapter, init() currently calls a method with the unclear name d(). I'll make it call setHasStableIds(true) so the intent is explicit. I should check that getItemId returns a stable ID per page. Tests should confirm that both image views resolve in PageImageHolder and that the target tag is set before loading and cleared on success and on failure. They should also confirm that recycled thumbnail cells cancel the old request.